The app keeps the key returned at login (the user's XCBKEY) under the name "refreshToken", though it is never used to refresh anything. It is the per-login key sent with every request. The name misleads readers and should say what the value really is.

Today `App.refreshToken` is cleared on logout in MainActivity, and set from `t.content[0].getXCBKEY()` in MainActivity's two login-response paths and in LoginActivity. `ServiceFactory` reads it through `App.AppState.getRefreshToken()` and attaches it as the `X-CB-K` query parameter on each request. Nothing exchanges it for a new token, so "refresh" describes a role the value does not have. I am renaming the property to `loginToken` in the `App` companion. I could keep a deprecated `refreshToken` alias, but that leaves the wrong name in use and splits callers across two names. A clean rename is small because the value is only written in these few places and in BaseLayerTest, and read in one.

Renaming the Kotlin property also renames its Java accessors. So `ServiceFactory` and `BaseLayerTest` have to switch to `getLoginToken`/`setLoginToken` or they will not compile. The three writes in MainActivity (the logout reset and both login assignments) and the one in LoginActivity change with it. The type stays `String?` with an empty default, so behaviour should not change. The existing test that sets the token to null and still expects a 100 code from `getHelpDocs` should keep passing under the new setter. That test fixes the null case. Ideally a test would also check that `X-CB-K` carries whatever `loginToken` holds.